Voice commands on the game modes screen misbehave. Each time the screen resumes, a fresh speech recognizer is created, and none is ever released, so recognizers pile up. Saying "deselect" or "remove" followed by a mode only works with exact capitalisation. Even when it works, the screen goes on to parse the lower-ranked alternatives, which can then act again. The recognizer is also asked for US English in a form it may not read.

Wanted: one recognizer per screen, released when the screen goes away. Deselect commands should be case-insensitive and should be final, just like select commands. Language and silence-timeout settings should reach the recognizer correctly. The hero screens need the same fixes.

Right now `setupSpeechRecognizer` checks only `SpeechRecognizer.isRecognitionAvailable`. Whenever it runs, it creates a new recognizer and a new listener and overwrites the field. If it runs on each resume, every return to the fragment probably leaks the previous instance. Nothing calls `destroy()` on any of them.

I'll guard creation with `speechRecognizer == null` so the first setup wins and later resumes reuse it. I'll also add an `onDestroy` override that destroys the recognizer when it exists. An alternative is to destroy in `onPause` and recreate in `onResume`. That churns the service binding for no benefit, and a recognizer that lives as long as the fragment is simpler. The doc comment needs to state the new lifetime.

In `onResults`, the loop walks up to three alternatives and stops at the first one where `foundMode` is non-null. The deselect branch compares `words[0]` to `R.string.deselect` and `R.string.remove` with plain `equals`. A capitalised "Deselect" from the recognizer therefore falls through, even though the mode words after it are already lowercased. That branch also never sets `foundMode`. A deselect in the best alternative is applied, and then the weaker alternatives are still parsed and may select or deselect something else. I'll lowercase both sides of the command comparison and set `foundMode = removedMode` for each mode removed. The last one named becomes `foundMode`, and the existing `continue`/`break` ends the loop. I'll update the two comments describing that loop so they mention deselection too.

On the intent, `EXTRA_LANGUAGE` is currently given a `Locale` object. The recognizer expects a language tag string, so I'll pass `Locale.US.toLanguageTag()`. The two silence extras are passed as literal strings. I'll switch them to `RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS` and `EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS`, with the same 3000 and 2500 ms values. I need to check that these constants agree with the literals and that the min SDK provides them. The comment saying the keys are literal strings changes accordingly.

Some edge cases. `onDestroy` can run without setup ever having created a recognizer, for example when recognition was unavailable, so the null check matters. I'll leave the field set after destroying, because the fragment is finished at that point. A deselect phrase naming no known mode still leaves `foundMode` null and moves on to the next alternative, which seems right. Lowercasing uses the default locale, consistent with how the mode words are already handled.

The same three issues exist in the teammates and opponents fragments, so they get the same guard, the same `onDestroy`, and the same intent fixes. The teammates loop also gets its own stop-at-first-hit logic. A test with Robolectric's `ShadowSpeechRecognizer` should do several things. It should register a recognition service so availability is true. It should pause and resume the activity and assert that the recognizer instance stays the same. It should destroy the activity through its controller and check that the recognizer was destroyed. It should feed results like "Deselect X" followed by a second alternative that would select something, and assert that X is deselected with order 0 and the second alternative has no effect.